The model class for a page of received push messages, used by /pushList.do and /meetPushList.do, is called PushListResponse2. The name says nothing about what the class holds. It is also easy to confuse with PushListResponse, which holds push-setting records from /pushSettingList.do. Anyone reading the parser, the message screens, the adapter or the tests has to open the class to learn which one is meant. I want the received-message list type to have a name that describes its contents, with behaviour exactly unchanged, so the two push types can be told apart at a glance.

Today the response parser handles the two push-list paths, /pushList.do and /meetPushList.do, in one branch. Both are typed as PushListResponse2. It sets totCnt and page on the response and creates a PushListResponse2.PushItem on each item tag. It then fills pushGB, pushId, pushDt and pushMsg on that item and adds it to the response's items when the item closes. A separate branch for /pushSettingList.do builds PushListResponse.PushItem records instead. A comment there exists only to warn that those records are not the PushListResponse2 ones. That comment is a symptom: the names are close enough that the code has to explain them.

The fix I want is a plain rename of the model class to PushMessageListResponse. The class comment already describes it as one page of received push messages, and the new name says the same thing. I am not merging it with PushListResponse or adding an interface. The two classes carry different records from different endpoints, and only the naming is the problem. Renaming PushListResponse instead would hit the settings code, which is not what is confusing. A suffix-free name for the message list is the smaller and clearer move.

In the parser, every cast, the item construction, the items add at end-of-item and the two explanatory comments must use the new name. The tag names, the url checks and the order of handling stay the same. The class itself moves to a new file. Its nested PushItem and its PageResponse base stay as they are. Other users must follow: MessageActivity and MessageStaffActivity, which parse into the class and read getItems(), MessageAdapter, which is generic over the item type, and the MessagesTest and MemosTest helpers, which cast list rows to PushItem. Anything else that names PushListResponse2, such as resources, reflection or other modules, still needs a search. The compiler will catch Java references but not string ones.

The existing tests should stay green with only their type references updated. The key check is that the inbox in MemosTest still shows its single row with the expected title. MessagesTest's title helper should still resolve rows. Both paths should still yield items from pushGB, pushId, pushDt and pushMsg data. A test that parses a /pushSettingList.do response would also confirm that those records still land in PushListResponse and not in the renamed type.